The test helpers that step the main looper through its due messages are copied in more than one place. AudioApp.await and ShellNavigationTest each carry their own capped loop, because the audio carousels' Gallery re-posts its auto-scroll at the same instant and idling the looper never returns. The same workaround should live once in the shared test host, with one explanation, so the copies cannot drift apart.

Today AudioApp.await sleeps 10 ms and advances the shadow clock by 10 ms. It then runs up to 400 tasks through shadowOf(Looper.getMainLooper()), one at a time, stopping early once the looper is idle. ShellNavigationTest has a private runDueTasks that does the same capped stepping through ShadowLooper.shadowMainLooper(), with its own comment about the Gallery. Both exist for the same reason: once a carousel has its books it keeps re-posting a scroll at the current instant, so a full idle (as in ServerCalls.awaitTrue) spins forever. I want one public static runDueTasks on ShellHost, which both suites already use for setup. AudioApp's loop then becomes a single call, and its static shadowOf and Looper imports go away. ShellNavigationTest drops its private copy and its ShadowLooper import and calls ShellHost.runDueTasks. ShellHost probably needs a ShadowLooper import of its own; I still need to check that.

The cap of 400 and the isIdle check stay exactly as they are, so behaviour is unchanged. The clock advance stays in await, because the navigation test only wants due messages run, not time moved. I'm also tidying the repeated half-free-storage setup in the shelf, epub and reader suites into ShelfJobsTest.halfFreeStorage, in the same spirit. No new test is needed. What matters is that the existing audio and deep-link tests still finish and pass, rather than hanging on the carousel.